In AppearanceSettingsTest, the step that opens the settings screen on the menu's flow router writes out fully qualified class names inline. This makes the test hard to read next to the rest of the file. The classes should be imported and referred to by their short names, with no change in behaviour.

Right now the test opens an AccountChanged step on the router from the ProcessorModule's transition context. It writes app.core2.ProcessorModule, app.account.AccountChanged and app.tasks.TransitionType in full at each use, inside the cast, the constructor call and the nextNavigation assignment. The rest of the file already imports what it uses, such as NightMode and NightModeSettings from app.core2, so these inline names look out of place. The fix is to add imports for ProcessorModule, AccountChanged and TransitionType and use the short names. The cast, the lambda passed to router.open, LEFT_TO_RIGHT and the following ShadowLooper.idleMainLooper call all stay as they are.

Before adding the imports I need to check that nothing else in the file already uses the simple names AccountChanged, ProcessorModule or TransitionType for another class. A clash like that would stop the file compiling. No new test is needed because behaviour does not change. The existing test should still pass as it is.